Map-building code across the project calls Kotlin's map factories through an opaque alias, `kotlin.collections.w` with members like `r0` and `p0`. Nobody can tell at a glance whether a map is mutable. Callers should use the readable Kotlin standard names so intent and mutability are obvious.

Right now `NavigationItem.toMap()` builds its map with `w.r0(...)`. The comment says the map must be mutable because optional fields like `title` are put into it afterward. Whether `r0` actually returns a mutable map is unclear from the name alone, and that is the problem. The same holds elsewhere: `p0` appears where a read-only map is fine, `r0` where later `put` calls happen, and `n0` where a hash map is passed on. I'm switching to `MapsKt`, the standard Java-facing class for Kotlin's map builders. `r0` becomes `mutableMapOf`, `p0` becomes `mapOf`, and `n0` becomes `hashMapOf`. The mutability contract then matches each comment.

The mapping has to be exact. If a mutable call site is accidentally given `mapOf`, the later `put` would throw.

`WebApplicationInfo` casts the result to `LinkedHashMap`, so `mutableMapOf` must still return one there. That needs checking.

Every file importing `kotlin.collections.w` needs the same import swap.

A test should confirm that `NavigationItem.toMap()` still accepts the optional `title` entry and leaves it out when `title` is null.